The ticket-detail request and its sibling request classes type feature flags, incoming headers and the header maps they build as maps of nullable values. That loose typing lets null values reach headers and parameters. Flags should carry non-null values, and incoming headers should be typed as string-to-string maps.

Right now TicketDetailRequest takes featureFlags as a HashMap<String, Any?>? and implements (String, HashMap<String, Any?>?) -> Unit. It builds headerParams as HashMap<String, Any?> and passes it through addHeaderParams and getFeatureFlags. Headers are strings in practice, so the nullable Any? typing only hides mistakes. It also lets a null value slip into the flag map, which then doubles as the query parameters. I want featureFlags as HashMap<String, Any>?, the function type and the invoke parameter as HashMap<String, String>?, and headerParams as HashMap<String, Any>. The whole map can still be null, and the existing comment says a null flag map is sent as-is, so that case stays.

This can't be done in one class alone. The sibling requests share the same function-type contract, including ThreadRequest, ViewListRequest, TimeEntryAddRequest, the comment requests and ConversationListRequest, and they need the same retyping. The comment requests also narrow attachments to ArrayList<String>?. The helpers addHeaderParams, getFeatureFlags, skipPlainTextConversion and addAttachments, and whatever code invokes these lambdas, probably need matching signatures, and I still need to check them. For tests, I want to confirm that the header and flag maps reach the API unchanged, and that a null flag map still works.